Area export to external storage drops data in two cases. A sample whose species (such as Litter) is missing from the project's species table is left out of the export. A sample with no comment stored makes the site export fail, so the site file comes out without its data row. Both cases should export normally, because field data is otherwise lost silently.

The area export query joins SampleData to the species table with a LEFT JOIN, but then uses an INNER JOIN to reach GrowthForm through COLO2016.GrowthFormID. When a species row is gone, that id is null, so the inner join throws away the whole sample row, which defeats the left join. I'm changing both GrowthForm joins to LEFT JOIN so these samples still come through, with empty growth-form fields. In ExportSite, cursor.getString(11) returns null for a NULL comment, and calling replaceAll on it throws. The catch block logs the error and the site list ends up short. I'll check isNull first and use an empty string in that case. Several finally blocks call cursor.close() without checking for null, so a failure before the cursor is assigned would throw a second exception. I'm guarding those too.

The export test currently checks the area file per slot but only checks that alpine-NorthSite.csv exists. It should delete species Id 1 from the renamed flora table and set every sample comment to NULL, then check that the site file has two lines. That is probably a header plus one site row. The existing per-slot checks on the area file should still pass.